The settings screens import their generated view binding classes, such as FragmentSettinsAllBinding and SettingsDebugSectionBinding, from the package app.ui.binding. Those classes are generated under the module's actual databinding package, so the imports should point there and the settings code should compile again.

This file imports the generated binding classes FragmentSettinsAllBinding and the Debug, General, Hotspot, Info, Publishers and Reading section bindings from app.ui.binding. The binding generator probably emits them under com.evsanor.pressreader.android.databinding. So the old package likely no longer holds them, or never matched how the module is set up, and the references fail to resolve. One other view import in this file already uses com.evsanor.pressreader.android, which points the same way. I could alias the old package or move the generated output, but generated code should stay where the build puts it. Rewriting the imports keeps the change small and mechanical.

Nothing else in this file needs to change. The binding class names stay the same, and so do the imports of BindingInflater, ViewBindings and R. The same update is needed wherever these bindings are used. That includes the debug section view model in app.settings2, and every other file I still need to check with a search for app.ui.binding. The real test is that the project compiles. A smoke test that inflates the settings fragment and each section would confirm that the views bind.